In the question list, checkboxes show the wrong state after scrolling. A recycled row keeps the previous row's check mark, and the first row gets forcibly unchecked, which also reports a spurious change. Each row should show exactly its own confirmed state.

Right now bindHolder sets the question text and installs a fresh OnCheckedChangeListener on the recycled checkbox. It never restores that position's checked state, so the box shows whatever the holder's previous row had. The only state handling is a special case for position 0. After the new listener is attached, it calls setChecked(false). If the box was checked, that fires the listener, which drops position 0 from the map and calls listener.onItemClick during binding. Other positions simply inherit stale state.

I want to clear the listener first, then call setChecked(map.containsKey(position)), then attach the new listener. Detaching first matters because setting the state with the old listener still attached would fire it with the previous position. Doing the set after attaching would fire the new one and call onItemClick from a bind. With state coming from map for every row, the position 0 special case goes away.

A test should check three things:
- A checked row scrolled off and a different row bound into that holder shows unchecked.
- The original row rebinds as checked.
- Binding never triggers onItemClick or changes map.